The reminder list adapter changes its backing data on whatever thread calls refresh, often a background thread, while the RecyclerView reads that same data on the UI thread. This can leave the list inconsistent or cause crashes. Both the normal refresh and the calendar (single-day) refresh should update the adapter's data only on the UI thread, and must not depend on the caller's list staying unchanged afterwards.

Right now refreshData and refreshDataInCalendar clear and refill data and run handleReminderModel on the calling thread. Only notifyDataSetChanged, or pickOneDate in the calendar case, is posted through activity.runOnUiThread. If a background thread calls these, the RecyclerView can bind or measure on the UI thread while data and the grouped rows are half rebuilt. The adapter's contents also change before the adapter is told about it, and RecyclerView reacts badly to that kind of mismatch.

My fix is to move the clear, the addAll and handleReminderModel into the same runOnUiThread block as the notification. That way the mutation and the notify happen together on one thread. The caller's list is read later on the UI thread and may change in the meantime, so I take an ArrayList copy first on the calling thread. I considered adding synchronization inside the adapter instead, but that does not fix notifying after the data has already changed. The javadoc comments need updating to match. A test should show that data and the grouped rows stay unchanged until the posted runnable executes, and that changing the original list after the call has no effect.